The JunkManger property that reports the full junk total is named getTotalSize. That reads like a getter call, and Java callers see it as getGetTotalSize(). It is easy to confuse with the narrower totalSize field. Rename it so callers and tests can tell the all-junk total from the app-cache subtotal.

JunkManger exposes a computed Kotlin property, getTotalSize, which returns apkSize + downloadSize + totalSize. Kotlin turns its getter into getGetTotalSize(), so Java code such as FragmentHome and the tests has to call that doubled name. Worse, the name sits right next to totalSize, which per the doc comment holds only the app caches plus the two generated entries. A reader can easily take one for the other. I am renaming the property to allJunkSize. Its Java getter becomes getAllJunkSize() and its Kotlin uses read allJunkSize. Behaviour stays the same; only the name changes.

Every caller has to move with it: NotifyActionActivity, ExitDialog, NotifyHelper, FragmentHome, and the tests in ResidentServiceTest, PushNotificationTest and this MainActivityTest. While I am in the scan code, I am also giving the throwaway locals clearer names: elapsed, logFileInfo and cacheFileInfo. This test's expectation stays as it is. After the scan, the total should still be 1536 * 1024 + 1024 * 1024 + 2000, and the UI should still show "2.5MB", now read through getAllJunkSize().